Parsing order criteria from XML fails today. The parser never creates an order criteria object, because it waits for the selection criteria's element name. It also never reads the sort position. So ordering sent back to or read by the client is lost. Order criteria should parse fully, including name, sort position and descending flag.

Right now AMOrderCriteriaXmlProcessor creates m_output only when the start tag matches AMSelectionCriteria.EntityTag. That looks like a copy-paste from the selection criteria processor. When an order criteria element arrives, no output object is made. Every later setter is guarded by a null check on m_output, so the name and descending flag are dropped without any error. The fix is to match on AMOrderCriteria.EntityTag. Once that is done, the selection criteria import is no longer needed.

The character handling also never covers the order position. I'm adding a branch for AMOrderCriteria.OrderTag that calls setOrder(Integer.parseInt(value)). It sits next to the existing name and IsDescendingTag branches, keeping the same null guard. A non-numeric or whitespace-only value would throw NumberFormatException. That is probably acceptable for well-formed service replies, but it is worth keeping in mind. A test should feed an order criteria element with name, order and descending children through the processor. It should then check the resulting AMOrderCriteria equals one built directly, such as new AMOrderCriteria("balance", 1, 1).